The favorites, wrong-answer and learned-word lists are getting a screen where users can drag entries to reorder them, sort them by word or keep their own order, look up whether a word is already in a list, and clear a whole level at once. The shared item store can only add and remove entries today, so none of this works. It needs to support all of these for every list type.

Today the abstract store that the favorite, known-word and wrong-answer stores build on can add an item and delete by item_id, and not much else. The drag-sort list layout and the record screens need four more things: a lookup, a listing in either order, a reorder, and a level-wide delete. The lookup finds a row by item_id and item_type and returns the first match as a JSONObject, or null when nothing matches. It runs on a database the caller passes in, so a caller can use it inside its own transaction. The word argument is accepted but does not filter anything, because id and type already identify the entry. Listing reuses the existing query helper, probably by passing "word" or "position" as the order column, so I don't write a second SQL path.

For reordering I keep a fractional position column rather than renumbering every row. I read the neighbours' positions and store their midpoint. With no previous row I use the next row's position minus 1, with no next row the previous one's plus 1, and with neither I use 0. This follows the same rule as the record move in the loader, so both lists behave alike. If a neighbour id is no longer in the table, its position reads as null and the item is treated as sitting at that end of the list. Clearing a level deletes by level. Tests should cover a move to the head, the tail and the middle, with order checked by reading the list back by position. They should also cover a lookup miss returning null, and a level clear that leaves other levels untouched.